ImageLoader has two public entry points, the one that loads into an ImageView and the view-less loadImage with a callback. Both contain the same background-load-then-post-to-main-thread sequence, duplicated almost line for line. That makes the class harder to read and means any change to how loading is scheduled or delivered has to be made twice and can drift. The two paths should share a single way of loading in the background and delivering the result on the main thread. What each path does with the result, and what callers see, should stay exactly the same.

Today both the view-binding method and loadImage(uri, options, callback) call TaskRunner.run with a Runnable. That Runnable calls load(uri, options) and then posts another Runnable to mainHandler, and only the posted body differs. For the view path, the body checks under the targets lock that the view still maps to this uri. If it does, the body removes the entry and either sets the bitmap or shows options.imageOnFail. For the callback path, the body calls onLoadComplete when there is a bitmap and onLoadFailed with a new ImageLoadFailure(null) when there is not. The nested anonymous classes are the only real duplication.

I'll pull the shared part into a private helper, loadAsync(uri, options, onMain). It runs load on TaskRunner and posts onMain.accept(bitmap) to the main handler. Each caller passes only its main-thread handling. I'm using java.util.function.Consumer<Bitmap> rather than defining a small private interface or reusing ImageLoadCallback. Consumer carries exactly "here is a bitmap or null". ImageLoadCallback has separate started, complete and failed methods that don't fit the view path. The project's minimum API level still needs a check to make sure java.util.function is available. If it isn't, a tiny private interface is the fallback. I'm keeping anonymous classes to match the surrounding style.

The edge cases I need to preserve are on the view path. The stale-target check and the targets.remove must still happen on the main thread, inside the synchronized block, before touching the view. A null bitmap must still mean failure in both paths. onLoadStarted still fires synchronously before any background work. Tests should confirm three things. A reused view only gets the last uri's bitmap. A failed load shows imageOnFail or calls onLoadFailed. Callbacks and view updates still arrive on the main thread.